When a device lacks the equalizer effect, or applying saved band levels fails, setup quietly prints a stack trace and leaves the effect unset. Callers cannot tell that the equalizer is unavailable. Setup should report the failure to the caller, matching the bass boost and virtualizer managers.

Right now `EqualizerEngine.setup` wraps the `new Equalizer(0, session)` call and the band loop in a catch of `RuntimeException`. The catch prints the trace and calls `release()`. The documented result is that a device without the effect "leaves it null". The caller gets no signal, so it probably shows or keeps an equalizer that does nothing. I want setup to let the exception propagate and to update the doc comment to say it throws. `BassBoostManager` and `VirtualizerManager` get the same treatment so all three effects fail the same way. I'm not adding a boolean return or a null check at call sites, because an exception carries the reason and can't be ignored by accident.

One edge case: if `new Equalizer` succeeds but `setBandLevel` throws partway through the loop, the field is already assigned and is no longer released here. Callers that catch the failure probably need to call `release()` themselves, and I still need to check each setup call site for that. A test should check that setup throws when construction fails, and that a successful setup applies minLevel + progress for each non-null band and skips null ones.